Snow layers drawn on skulls have their side faces textured wrongly. One bottom corner of each vertical face samples the texture at a middle V value instead of the bottom, so the snow texture looks skewed or stretched. The side faces should map the texture cleanly.

In SkullRendererImpl, each vertical face of the snow layer is built as a quad. For three of the faces (normals 0,0,1, then 1,0,0, then -1,0,0), the bottom vertex at startY that takes u1 gets the UV (u1, vhalf). The other bottom vertex on the same face probably uses v1. Because the two bottom corners disagree in V, the face is sheared diagonally. The fix is to give that corner v1, so both bottom corners share one V. The top vertices keep whatever V they have now. I am not changing how vhalf is computed, because the top edge probably still depends on it. The same mismatch appears in the banner and sign renderers across several version modules, so each one needs the equivalent fix.

A test would render a snowy skull, look at every side face, and check that the texture is not skewed. I would also check that the face whose vertex is not touched here still looks right and matches the others.